The chat send entry point carries the odd name `sendMessage3` across the ChatCallback interface, its activity and fragment implementations, P2PChatFragment, and callers such as the input layout. The trailing "3" says nothing and makes the API harder to read and discover. It should have a plain, descriptive name, with behaviour unchanged.

Today ChatCallback declares `sendMessage3(IMMessage, String, boolean)`. BaseChatActivity and BaseChatFragment implement it, and P2PChatFragment overrides it. P2PChatFragment's override checks `blockStatus`, shows a toast and returns false when it is 0, returns true early on another path, and otherwise delegates to `super.sendMessage3`. It also calls the method itself after building a message with a push payload. ChatFragment calls it for image messages, and InputLayout calls it through `chatContext.panel` for text and audio. It is unclear why the name ends in "3", and nothing depends on that suffix. I'll rename it to `sendMessage` everywhere in one pass.

The signature stays the same, so argument meanings are untouched. The difference is only in the parameter names: `filePath`/`isSave` in the interface and BaseChatFragment, `payload`/`resend` in the activity, and `content`/`isMock` in P2PChatFragment. Because this is an override chain, each override must be renamed together with the interface, or the `@Override` annotations stop compiling. The `super` call in P2PChatFragment also has to follow the rename, or it fails to compile. I still need to search for any other implementers or reflective callers of the old name. A test should confirm that a blocked P2P send still returns false, and that text sends still reset input only when the call returns true.